The main screen test checks that tapping the tab buttons highlights the right tab. It never checks that swiping between pages works. A right swipe on the logbook page should return to the map page and highlight the map tab. That gesture should be covered so a regression in the paging scroller gets caught.

Today the test in MainScreenTest clicks btn_logbook and checks that txt_logbook gets the selected color while txt_events does not, then moves on to the profile picture. Nothing drives the SnapHorizontalScrollView with a real gesture, so the snapping and page-change logic that updates the tab colors goes unchecked. I want to extend the test right after the logbook assertion: find the scroller by R.id.scroller and feed it a synthetic finger drag from left to right. Then I assert that txt_map carries the selected color. Reading the test, the map is probably one page left of the logbook, but I need to confirm the page order in the layout.

To build the gesture I use MotionEvent.obtain with a shared down time from SystemClock.uptimeMillis(). The sequence is DOWN, MOVE and UP at increasing x positions and a fixed y, with event times 20 ms apart. That keeps it a quick fling rather than a slow drag. Calling dispatchTouchEvent on the scroller directly avoids needing a real window. I still need to check whether the scroller's snap threshold treats a 400 px rightward travel as a page change. This needs only a new MotionEvent import.